When the auto-download settings screen is left with changed settings, the save and sync can be silently skipped if the fragment detaches before the background work starts or finishes. Changed settings should always be saved and synced, even when the user navigates away quickly.

In the settingsChanged branch, the fragment clears the flag and starts a background Thread. That thread calls getActivity() three separate times: once for the null check, then once each for OptionsStore.saveSettings and DarfmSync.sync. If the fragment detaches before the thread runs, the check fails and the save is dropped, even though settingsChanged has already been reset to false. Worse, a detach between the check and the later calls can pass null into saveSettings or sync. Leaving quickly is a common way to exit a settings screen, so this race is easy to hit.

I'll read getActivity() once on the main thread, store it in a final Activity local, and let the runnable use only that reference. This needs an android.app.Activity import. The null check stays, for the case where the fragment is already detached when the branch runs. I'm choosing the captured activity over getActivity().getApplicationContext() because I don't know whether OptionsStore or DarfmSync need an Activity specifically; that still needs a look.

Holding the reference keeps the activity alive until the thread finishes, which seems acceptable. The comment should say that detaching later no longer affects the work. A test should detach the fragment right after this branch runs and check that the settings are still saved and synced exactly once.